The SSN cells on the About-you screen and the SMS code cells should accept a digit typed into a cell that already holds one. The new digit should replace the old one and the input should carry on normally. That works for empty cells today but not for filled ones. The account tests should cover correcting a filled code so this cannot break again.

Both inputs are now guarded by a flag that is set while focus moves on. In `AccountJobsTest` I want to check the case that guard is for. Right now the registration flow types "1234" once, one digit per `AboutYouScreen.SsnPinCodeInput_$i` cell, so every cell starts empty. The phone-change flow types the SMS code once, right after the refused dialog is dismissed. Neither flow ever types over a filled cell. The replacement logic, which keeps only the last digit of something like "37", is therefore untested. So is the editor text that the losing field re-sends during `moveFocus`, which could otherwise be taken as new input.

I'll turn the SSN loop into a small local helper. It fills the cells with "0000" and then types "1234" over them, so every cell is overwritten with a different digit. In the SMS flow, before typing the code, I type a first digit that is guaranteed to differ from `code[0]`: one more than it, mod 10, so a 9 wraps to 0. Probably `type` starts from the focused cell, and I should check that the real code then lands where expected. The assertions stay the same: registration still goes on, and the account is found under "12015559911" and no longer under the old number. Together they show the replaced digits produced exactly the intended values.